Several activities gate their status bar colouring on a bare API level number (21) in their SDK version checks. Readers have to remember what that number means, and lint-style tooling prefers named constants. The checks should read as the Lollipop release while behaving exactly as they do today.

In AuxSettingActivity, onCreate compares Build.VERSION.SDK_INT against the literal 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clearing FLAG_TRANSLUCENT_STATUS and setting the status bar colour to R.color.button_color. The logic is right, but the magic number hides intent. Build.VERSION_CODES.LOLLIPOP has the value 21, so swapping it in keeps the >= comparison and the set of devices that get coloured bars exactly as they are. The existing comment about API 21 still fits. I'm not reaching for a shared helper or annotation, because a one-token substitution is the smallest, least risky fix.

The same literal appears in AuxConfigurationNew's status bar block and in AuxConfiguration's permission gate, which uses a strict > comparison. I keep each operator as is so that 21 itself still takes the thread path there. Other uses probably need a check too. No behaviour changes, so a compile and a quick look on a Lollipop device is enough.